The settings record's fields are getting names that say what each one holds: the "signed" flag is really whether ads are turned off, the "random id" is the phone's own number, and the stored "msisdn" is the user's account name. Request building still refers to the old names, so it no longer matches the settings class. It needs to read the renamed fields. The server must see exactly the same requests as today: the same query parameter names, the same order, and the same comma-separated bodies in the subscribe and unsubscribe messages.

RequestFactory builds the common query string from AppMidlet.appSettings. It writes "vs", then "signed", "random", "lan", "pin" and "msisdn", then "cmd", "ovi" and "source". Those values come from the fields signed, randomId, language, pin and msisdn. createSubscribeMessage and createUnsubscribeMessage build "1379" messages. The subscribe body is "2," followed by version, pin, randomId and the caller's string, joined by commas. The unsubscribe body is "4," followed by version, pin, randomId and msisdn. AppSettings now uses the names adsDisabled, phoneNumber, pinCode and userName, so these references have to follow.

The mapping is signed to adsDisabled, randomId to phoneNumber, pin to pinCode, and msisdn to userName. ConnectScreen already writes userName and pinCode from the kind-2 user-info reply, and sendNumber puts the entered number into userName so that it goes out as the msisdn. That confirms userName is what belongs in the "msisdn" slot. language keeps its name.

I am only swapping field references and leaving the wire keys ("signed", "random", "pin", "msisdn") as they are. I could rename the query keys to match the new field names, but the server parses those keys, so renaming them would break the protocol for no gain. The same applies to the order of values in the comma-separated bodies. adsDisabled is a boolean, as signed probably was, so StringBuffer.append still prints "true" or "false". phoneNumber, pinCode and userName are strings passed through UrlEncoder.encode as before. If one of them can be empty before the account has been read, I expect it to encode the same way the old fields did, but I should check the defaults in AppSettings.

Any other reference to the old field names elsewhere has to move at the same time, or the build fails. That still needs a look across the project. A test should check that a settings round trip keeps phoneNumber, userName, adsDisabled and the other mapped fields. It should also build a request against the stub server with known phoneNumber, userName and pinCode values, and assert that they arrive under "random", "msisdn" and "pin". The subscribe and unsubscribe bodies should keep their field order.